Several models, including Terms, are moving to Kotlin's generated parcelable support. Hand-written parcelables that nest them, like FineAppealDashboard, still read them through the old companion CREATOR, so they need to read nested values a new way. The parcel layout must not change.

Right now FineAppealDashboard's creator reads a presence int for terms. When it is non-zero, it calls Terms.CREATOR.createFromParcel on the same parcel, then reads the trailing string. Terms is probably becoming a @Parcelize class. Its generated CREATOR cannot be referenced from Kotlin source as a companion property, so this call stops compiling. I'll get the creator through parcelableCreator<Terms>() instead and keep the flag check and field order exactly as they are.

I'm not switching to readParcelable. That call expects a class name in the stream, and writeToParcel probably writes Terms inline after the flag, so the read would fall out of step with the write. Converting FineAppealDashboard itself to @Parcelize is a bigger step than this needs. The same swap applies wherever a migrated type is read by hand: Benefits, BookingCheckout, VehicleTaxesCheckout, CredentialsLoaded and the others.

A test should round-trip the object with terms both null and present. It should check that the final string after terms still comes back intact, since that would catch any misalignment.